The draft and rename actions refer to the project-names loader through an import alias, RenameProjectBlock, that hides a class named SaveResultHandler. The doc comments use the alias name too. Readers cannot tell what the block does or find it by name. The loader's real class name should say what it does, and every caller and comment should use that name directly.

DraftRenameAction imports SaveResultHandler under the alias RenameProjectBlock. It launches that alias with isDraft = true and passes ExportListAction as the callback for the resulting list of names. RenameClickAction uses the same aliased class with isDraft = false. The class takes a MyViewModel, the draft flag and a List<String> callback. Its real name says nothing about loading project names, and the alias exists only to paper over that. Keeping the alias would leave two names for one thing.

I am renaming the class itself to ProjectNamesLoader rather than keeping the alias, because the alias is the source of the confusion. The import in this file and in RenameClickAction then goes away, since everything sits in the same package. The constructor calls just use the new name. The doc comments here and on ExportListAction also need the new name. MediaCopyAction is aliased as UpdateProjectNameBlock in the same way, so it gets the same treatment: a real rename, with ProjectNameListLambda updated. This is naming only. Behaviour and the isDraft values stay as they are, so the build compiling is the main thing to confirm.